Several identifiers in the app are misspelled. The database helper's availability check is spelled `isAvailale`, the shared interstitial click counter is `Globals.INTERSTITIAL_CLIKS`, and a main-activity label field is `tvFaouritesLabel`. These typos are spread across the fragments, the main activity and the tests. They make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct the spellings everywhere they are declared or used. Behaviour must not change at all: the same database calls run in the same order, and the ad-frequency counting works exactly as before.

In this fragment, nearly every database access follows one pattern. It checks that `activity.dbC` is non-null and open, calls `activity.dbC.isAvailale()`, then runs `retrieveRecords`, `updateRecord` or `deleteRecord`. One spot is slightly different: the `records2` lookup checks only `isOpen()`. The Previous and Next navigation handlers increment `Globals.INTERSTITIAL_CLIKS` and log it. If it equals 1, they request an interstitial when none is loaded. If it is at least `INTERSTITIAL_FREQ`, they show a loaded ad and reset the counter to 0, or else take the other branch. None of this logic is wrong. The only problem is the spelling of two names.

The fix is a pure rename: `isAvailale` becomes `isAvailable`, and `INTERSTITIAL_CLIKS` becomes `INTERSTITIAL_CLICKS`. I considered keeping the old names as deprecated aliases, or adding a wrapper that delegates to the misspelled method. Both would leave two spellings in the codebase, which is exactly what I want to get rid of. Every call site is in app code or tests that I control, so a straight rename at the declarations plus every use is cleaner. The counter has to remain a single shared static field. MainActivity's `onBackPressed` and player start-up count toward the same frequency, so splitting or duplicating it would change when ads appear.

I am not touching the counting itself. The same comparisons stay: equal to 1 triggers the preload, and greater than or equal to the frequency triggers showing. The reset to 0 still happens only when an ad is actually shown. The existing comments describing "click 1 preloads and click 5 shows" remain accurate. I am also leaving the surrounding null and open guards exactly as they are, including the `records2` path that skips the null check on `dbC`. Fixing that is outside a rename and would mix a behaviour change into a spelling fix.

The rename reaches well beyond this file. The declaration of the availability method on the database helper class and the counter in `Globals` both need changing, though I still need to open those files to confirm the exact declarations. The callers include FragmentDetails, FragmentPlayer and MainActivity, both in `onBackPressed` and in the option and stream setup. MainActivity also declares `tvFaouritesLabel`, which becomes `tvFavouritesLabel`. Any code assigning that field via `findViewById` has to follow, and I should check whether layouts or other classes refer to it. Test code changes too: `AppTestBase` resets the counter in setup, and `VideoTest` asserts on it. I will search the whole project for the old spellings, because any leftover reference to a removed symbol is a compile error.

Because both names are compile-time Java identifiers, the compiler catches any missed reference. If the build succeeds, the rename is complete for Java sources. String-based references, such as reflection, XML or comments, would not be caught, so the project-wide text search matters. Wrapped call sites need the same care; in some places `.isAvailale()` sits alone on a continuation line after `activity.dbC`.

For tests, the existing suite should pass unchanged apart from the renamed references. `AppTestBase` must still reset the counter to 0 before each test, and `VideoTest` should still see the counter at 1 after the video loads, then exercise back navigation. A useful extra check would drive Previous and Next up to the frequency and assert that the counter returns to 0 only when an ad is loaded. That would pin down that the shared-counter behaviour survives the rename.